The coupon list sometimes stops loading further pages when scrolled to the bottom. This happens, for example, when the list jumps past the one exact position that triggers the next-page request. Scrolling near the end of the list should reliably fetch the next page, but it should not fire on an empty list.

In CouponFragment's onScroll, the next page is requested only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount exactly. If a fling, a layout change, or a short list means that sum never lands on that one value, the condition is skipped. It may land one past the end, for instance, when the last row is fully visible. Then BirthdayApi.getCoupons for page + 1 is never called, and pagination silently stalls. I'm changing the equality to >= so that any position with at most one row left below the visible ones counts.

Loosening the check brings a new risk. With zero rows, 0 + 0 + 1 >= 0 is true, so an empty or not-yet-filled list would fire a load before the first page arrives. I'm adding totalItemCount > 0 to guard against that. loadingMore still blocks the repeated onScroll calls that follow while a request is pending, and hasMore still stops requests at the end. A test should check three things: a sum past the end triggers exactly one request, an empty list triggers none, and no second request goes out while loadingMore is set.